Clearing a filter's selection in a working list does not remove that filter. Today a filter change is treated as a removal only when its values are inverted. So an inverted "everything except" selection probably drops the filter entirely, and a cleared selection is probably kept as an empty filter. The rule should be that an empty change removes every filter with that definition. Inverted selections should be stored like any other. The updater also relies on a private collection helper package that the rest of the code is moving away from, and it should use the standard collection functions instead.

The updater walks the incoming changes. For each one it checks whether the working list already has a filter with that definition. If the change's `FilterValues` report `getInverted()`, it keeps only the filters whose definition differs. If the definition is new, it appends a `SingleFilter` via `CollectionOps.plus`. Otherwise it rebuilds the list in place, keeping the same instance when the values are unchanged, so the resulting spec can compare equal and the write is skipped. It then collects attributes for every change. A custom field gives a single-element set and a model attribute expands through its support entry. It flattens and deduplicates them, unions the result with the current projection, and copies the `QuadeNex` with either `NoOp` or an `And` of the converted filters.

The bug is the removal test. Inversion is a legitimate filter state, not a request to drop the filter, and the comment in this branch should describe removal as what an empty change does. I'll switch both the outer and inner condition to `values.matches()`. Before relying on it, I still need to read `matches()` on `FilterValues` to confirm it means "nothing selected" and is not something broader. If it also returns true for an inverted-but-empty selection, I need to decide whether that case should be a removal. With the switch, an inverted change falls through to the normal paths: it is appended for a new definition or replaced in place for an existing one, so its position stays the same.

Alongside that, I'm replacing `CollectionOps`, `CollectionUtils2` and `CollectionUtils3` with `CollectionsKt` and `SetsKt`. Nearby code is already moving the same way, for example mapping through `LambdaCallAdapter` and calling `invoke` and `map` directly. Keeping a second vocabulary for the same operations here makes no sense. I could leave the helpers in place and change only the condition, but then the helper package stays alive just for this class. Whether the package can be deleted still needs a project-wide check for other users.

The replacements need to match behaviour. The projection comment depends on existing columns coming before new ones. `CollectionsKt.union` builds an insertion-ordered set from the first iterable, so order is kept. `distinct` keeps first occurrences. `collectionSizeOrDefault` only sizes the `ArrayList`. `SetsKt.setOf` with a single element gives an immutable set. That is fine because `flatten` only reads it, but I should make sure nothing downstream casts and mutates `attributes`.

Edge cases. An empty change for a definition the list doesn't contain goes through the removal branch, filters nothing, and must not append an empty filter. The list should stay equal so no write happens. Several filters sharing one definition are all removed by an empty change. Removing the last filter leaves `newFilters` empty, which must turn into `NoOp` rather than an empty `And`. In-place replacement must keep the identical instance for untouched filters, or the equality shortcut breaks.

Tests should cover the following:
- An empty selection removes every filter with its definition and leaves the others in order.
- An inverted selection on an existing definition replaces the values in the same position.
- An inverted selection on a new definition is appended.
- An empty change for an absent definition produces an equal spec and no write.
- Removing all filters yields `NoOp`.
- The projection keeps existing attributes first, appends new ones once, and for a custom field adds only its own attribute.